Several model classes import threeten types under aliases such as `DateTime`, `CalendarDate`, `CalendarDateTime` and `s_2`. A reader cannot tell what a field really holds without scrolling back to the imports, and the same type goes by different names in different files. Every file should refer to these types by their real names, `ZonedDateTime`, `LocalDate` and `LocalDateTime`, with no change in behaviour.

In this `OrderConfirmationData`, `org.threeten.bp.ZonedDateTime` is imported as `DateTime`. `slotStartDateTime`, `slotEndDateTime` and the nullable `melbeLioCutOffDate` are declared with that alias. The parcel creator casts `readSerializable()` to it the same way. The alias adds nothing. `DateTime` suggests a different library, and the sibling `OrderConfirmationData` uses `s_2` for the same type, which is unclear. I'll drop the alias and write `ZonedDateTime` in the fields and the casts. A typealias would just bring the indirection back, so I'm not using one.

Because an import alias is only local renaming, the compiled types, field order and parcel read order don't change. The nullable cast on `melbeLioCutOffDate` keeps its `?`. The same cleanup applies elsewhere: the other `OrderConfirmationData`, `OrderConfirmationViewStateFactory.createScheduleText`, `DataInfo`, `ETA` and its comment that names the cast type, `OrderSlotDetails.getAmendCutOffAsLocalDate`, `OrderCardData` (including `LocalDate`), and `Voucher` (including `LocalDateTime`). I'll also grep for any remaining `as DateTime`, `as CalendarDate` or `as s_2` imports. No new behaviour needs a test. A parcel round-trip test of `OrderConfirmationData` that writes a null cutoff and non-null slot times and reads them back equal would confirm nothing shifted.